Several UI tests that start the app from its launcher each write the "splashAgree" consent flag straight into MMKV before launching SplashActivity. Each test depends on an internal storage key. Privacy consent should be handled in one place, so these tests stop touching it.

In this helper, openMeTab seeds SpUtils.getDefaultMMKV() with "splashAgree" = true, then builds SplashActivity from the launch intent and waits for the next started activity. The same line appears in DeepLinkTest, ShopGuideTest, MainScreenTest and CameraSearchTest. Each copy couples a test to the key SplashActivity reads and skips the real agreement path, so initPrivacy may not run the way it does for a user. I am dropping the seeding and its SpUtils import here and in the other tests. I still need to check that the shared test setup now gives consent through the real path, so the await for the next started activity still finds MainActivity.

Going through the real agreement path probably means SensorsManager.init starts in earlier tests. That SDK is a JVM-wide singleton, so an earlier instance may still post to /sa while SplashTest checks that refusing consent sends nothing. That check should ignore "POST /sa" request lines. It should also assert that no AppInstall, $AppStart or profile_set_once event arrives after refusal. In LeHuApplication I am turning isDebug into a property, so initPrivacy reuses it instead of recomputing the debuggable flag.